The electronics channel test presses controls by their view ids, such as the product-name field, currency and payment pickers. This only proves the handlers are wired, not that a user can find and reach each control by its on-screen words. The test should drive these steps by their visible text. It should also cover two untested paths: the product picker's "分类" filter, which should open a popup, and the application entry "应用", where picking "消费电子" should show what that category holds ("小家电与可穿戴"). The goal is to catch controls that are labelled but dead, or live but unlabelled.

Today the purchase form in this test is driven through findViewById(...).performClick() on ciagou_productname_tv, ciagou_currency_tv and ciagou_payment_tv. That calls the listener directly on a view the test already knows. It would still pass if the visible hint sat on a different, non-clickable view, or if the clickable area were an arrow box beside the words. The other tests being reworked at the same time show this is the real risk. One comment notes that the 省份 header used to be its arrow's box, which only ticked. So I want every step reached the way a user reaches it: find the words on the decor view and tap whatever owns them.

AppLauncher.tap with the decor view and a string does this, and AppLauncher.shown asserts that text is on screen. I use the hints "请输入产品名", "请选择币种" and "请选择支付方式类型" in place of the ids. The submit button stays on performClick, since its toast check already covers it. In the picker I tap "分类" and assert the latest popup window is showing.

Then I add a branch. From the channel I tap "应用" and open the started ElectronicsApplyActivity. I tap "消费电子", settle with settle(1, 0) because the category's contents probably load asynchronously, and check that "小家电与可穿戴" is shown. One edge case is that a hint disappears once a field has a value. These taps all happen before their own fields are filled, so each hint is still present when I tap it. Some of these taps may fail until the layouts or click targets are fixed, and that is exactly the point. Any such fixes land in the app's layouts, not in this test.